In the Word editor, if the ruler is turned on and then Fit to width is chosen, the ruler is hidden as it should be. It stays hidden when the device is rotated to landscape. But if I then tap the text, open the text panel from Property and close it with Back, the ruler shows up again over the page, even though Fit to width is still on. After a panel closes, the ruler should stay hidden for as long as the no-margin view is active.

In WordEditorFragment, ON_HIDE_RULER and ON_SHOW_RULER_RESTORE only act when rulerView.isRulerMode() is true. Hiding does not clear ruler mode, so the restore event can bring the ruler back later. Closing the text panel probably sends ON_SHOW_RULER_RESTORE. The restore case checks only isRulerMode(), and Fit to width does not clear ruler mode, so the ruler reappears over the page without margins. The fix is to also require !noMarginView in the restore case, so the ruler is restored only when the page has margins. I'll update the comment above these cases to say so.

I could clear ruler mode when Fit to width is turned on, but that would lose the user's ruler choice. With the flag kept, the ruler should come back when Fit to width is switched off, assuming the code that handles that path still shows it. Gating the one event that wrongly shows the ruler is the smallest change. The hide case does not need the extra check, because hiding an already hidden ruler does no harm.

For the test, the existing rotation test and the new one share the same setup: tick Ruler in View settings and confirm, then do the same for Fit to width. I'll move that loop into a helper, rulerThenFitToWidth. The new test runs async tasks inline and rotates to landscape. It then taps text, opens Property from the edit action bar, and checks that the panel is shown. After onBackPressed it idles the main looper long enough for the close to finish. It checks that the panel is gone and that ruler_view is still not shown. That check is the one that catches the ruler reappearing.